The temperature GATT link handler has needless local variables. In several callbacks the next protocol action is stored in a temporary only to be passed straight to the handler. The initial message queue is built by naming four separate message variables and then adding each one. This makes a simple sequence harder to read and to keep up. The goal is to tidy these spots so they are shorter and clearer, with no change at all to the order of actions or to how the link behaves.

Right now, whenever a step finishes, the class calls advanceAction(), puts the result in a local such as nextAction or nextMsgAction, and hands that local to handleAction. This happens in three places. The first is when readCharacteristic fails for the device-info characteristics. The second is when a read finishes while currentAction is READ_DEVICE_INFO. The third is when notify is enabled while currentAction is ENABLE_CHARACTERISTIC. The method that builds the queue makes msgAction1 through msgAction4 for READ_DEVICE_INFO, ENABLE_CHARACTERISTIC, WRITE_UTC_TIME and WAITING_FOR_DISCONNECT, then adds them one by one. None of these temporaries is read again, so they only add noise.

I will pass advanceAction() straight into handleAction and build each ProtoMessage inside its queue.add call. Java evaluates the argument before the call, so advanceAction still runs first and only once, exactly as before. The queue keeps the same four messages in the same order, and it is still a LinkedList behind the Queue interface. I considered a helper or a loop over an array of actions for the queue. With only four entries, though, inline adds read most plainly and keep each step easy to see. I will leave the Chinese comments, the currentAction checks, the notifyEnabled assignments and the early return alone. This is a readability change only.

Nothing else has to change, since no signature moves and the removed locals never leave their own methods. A test, if one exists, should check two things. The queue should yield those four actions in order. Each of the three callbacks should advance exactly once and hand the result on. Both should behave the same before and after the change.